The login-status and other stream callback classes implement an opaque interface named c.c.b_2, so no one can tell what contract they meet. They should declare the standard RxJava single-argument action type, so the code reads clearly and plugs straight into Observable subscriptions.

Today LoginStatusHandler implements c.c.b_2, and its static create(LoginFragment) factory returns that same type. Per its comment, it takes an auto-registration ApiResult and hands it to the fragment's onAutoRegisterResult, and any other value fails the cast. The name c.c.b_2 says nothing. The class is really a one-argument callback, which is exactly what rx.functions.Action1 is. So I will import Action1, make the class implement it, and change the declared return type of create to Action1. The cast and the fragment call stay as they are. I will not wrap it in a new local interface, because that would only hide the RxJava contract again.

This is not a one-off. The sibling handlers, such as LoginErrorHandler, LoginCompleteHandler, the Sos callbacks and the timeline error actions, move to Action1 too, though the Sos callbacks name rx.functions.Action1 in full instead of importing it. Callers that store or pass these as c.c.b_2 still need a look. The call method probably keeps its raw Object parameter. A test should check that create returns an Action1, and that calling it with an ApiResult reaches onAutoRegisterResult.